The Wi-Fi management analytics tracker still talks to SmartWifiAnalyticsTracker through the older mix of track-style calls and passes nullable values straight through. Its sibling trackers in the same feature are moving to one consistent logging vocabulary that takes non-null screen names and error types. This tracker should record the same events (screens, clicks, conversions, errors, scrolls) through that consolidated vocabulary, supply defined values when callers pass nulls, and be obtainable through dependency injection like the other trackers, so the shared analytics interface can be cleaned up without leaving this class behind.

MyWifiAnalyticsTracker wraps SmartWifiAnalyticsTracker and always uses the "ManageWiFi" category. Today it goes through several overlapping entry points: trackAction for pull-to-refresh and scrolling, trackEvent for the GenericRetryError ok/retry answers, guest Wi-Fi activation, named screens and the network and FAQ screenview events, trackConversion for the guest Wi-Fi conversion labels, and trackScreen for the manage and splash screens. Only trackError already uses logErrorEvent, but it hands over a nullable screen and a nullable ErrorType. The class also has a plain constructor, so it cannot be injected the way MyInfoAnalyticsTracker or TimeControlDetailAnalyticsTracker are.

The analytics interface is being narrowed to one set of log-prefixed methods with non-null screen and action parameters, and the other trackers in this package are being moved over together. This class has to follow, or it stops compiling once the old names go. I map each call by intent. Pull-to-refresh, ok, retry, guest Wi-Fi activation, named screens, and the network and FAQ screenview events become logClickEvent with the same category, action and label. The conversion labels go to logConversionEvent. The two real screens go to logScreenView. Error reporting stays on logErrorEvent.

One call is not a straight mapping. The private scroll helpers, trackScrollDown and trackScrollUp, currently use trackAction. I route them to logEvent, while ContextualHelpResultsAnalyticsTracker sends its scrolls through logClickEvent. That difference probably deserves a look with whoever owns the event taxonomy, because the reports may expect scrolls to show up as the same event type everywhere. The sign-based dispatch itself does not change: positive values scroll down, negative values scroll up, zero sends nothing.

Null handling needs deliberate choices. The strings are non-null in the new signatures, so trackError passes screen.orEmpty(), and a missing errorCode falls back to ErrorType.Empty, the same default TimeControlDetailAnalyticsTracker now uses. The error label can stay nullable, since logErrorEvent already accepts a null message, as MyInfoAnalyticsTracker relies on. trackNamedScreen passes label.orEmpty(). The network and FAQ helpers (networkScreenName, faqNameFor) and the guest labels already yield Strings, so they need no defaults. A consequence is that a null screen or label now produces an event with an empty string instead of reaching the tracker as null. I accept that, since the interface no longer allows null there.

I also add @Inject to the constructor so Hilt/Dagger can provide the class. The constructor takes only SmartWifiAnalyticsTracker, which should already be bound, since other injected trackers take it too. Any place that currently builds MyWifiAnalyticsTracker by hand, such as a module provider or a ViewModel factory, still needs checking, because a leftover explicit provider could clash with the new binding. CheckConnectionAnalyticsTracker and ContextualHelpResultsAnalyticsTracker get the same treatment in parallel.

A unit test with a mocked SmartWifiAnalyticsTracker should pin down each public method's exact call: the method, the "ManageWiFi" category, the action, and the label. In particular it should check "ConvActivateGuestWiFiOK" versus "ConvDesactivateGuestWiFiOK" (spelling kept), "ActivateGuestWiFi" versus "DeactivateGuestWiFi" with "screenview", and "ok" and "retry" with "GenericRetryError". It should also cover trackError with a null screen and a null code, expecting an empty string and ErrorType.Empty with the label passed through unchanged, and trackNamedScreen with null, expecting an empty action. For scrolling, the test should confirm that positive and negative values reach logEvent with "ScrollDown" and "ScrollUp" and that zero records nothing.